Demand categories are written as bare numbers (0–3, 6–9, 12–15, 18–21) throughout the search screen and the related list screens. Nothing in those checks says which number means, for example, rent‑shop or to‑buy office, so every switch and condition has to be decoded by hand. That makes mistakes easy when a row or dictionary choice for one category is adjusted. I want each category referred to by a readable name in one shared place. Every screen should then use that name. What users see and what is sent to the server must stay exactly the same.

Right now SearchDemandActivity reads mDemandCategory from the "DemandCategory" intent extra, defaulting to 0. It then branches on raw integers everywhere. These include the loupan relabelling for 2 and 8, skipping the type row for 3, 9, 15 and 21, the four groups in the row-building switch, initInputItems, and each dialog such as showTypeDialog, showZongJiaDialog, showDanJiaDialog, showHuXingDialog, showMianJiDialog and showStatusDialog. The numbers form a grid. The tens-ish blocks are sale (0–3), rent (6–9), to-buy (12–15) and to-rent (18–21). Within each block the offset is house, shop, office, then the fourth property kind, which I'll name warehouse. The dictionary choices confirm this: KEY_ZHU_ZAI_TYPE for 0/6/12/18, KEY_SHANG_PU_TYPE for 1/7/13/19, KEY_XIE_ZI_LOU_TYPE for 2/8/14/20. So do the Chinese comments in QunFangYuanActivity (出售住宅 for 0, 出租写字楼 for 8, and so on).

The problem is not a wrong result. Each check only reads correctly if you already carry that grid in your head. A branch like "mDemandCategory == 15" that adds the approval and unit-price rows tells a reader nothing. A typo of 14 for 15 would compile and quietly give the wrong rows.

I'll add named integer constants to ConstDefine, one per category, in the form DEMAND_CATEGORY_<group>_<kind>. I'll replace every literal with them. I'm choosing static final ints over an enum because the value moves through an intent extra as an int. It also feeds Java switch statements, which need compile-time constants as case labels. Those case labels work unchanged with final int constants. An enum would force conversions at every intent boundary and every API call for no behavioural gain. Putting the constants in ConstDefine matches where DefaultMyDemandForSaleSort and BuXian already live.

The key constraint is that each constant must hold exactly the value it replaces. Otherwise row layouts, dialog lists and the "Pc"/"Xtp" parameter choice would silently shift. Two constants with the same value would show up as duplicate case labels and fail to compile, which is a useful guard. The getIntExtra default stays the literal 0, which equals the sale-house value, so behaviour there does not move. The comments that name categories by number ("Categories 2 and 8 relabel…", "Only 21 adds approval…") remain true as long as the values are unchanged, so I'll leave them.

The same literals appear in DemandOfBrokerActivity (the mType-to-category mapping and the "St" status filter), QunFangYuanActivity (the Pc/Xtp choice, the OpenApi dispatch and isValidStatus), and QiuZuActivity (the Pc/Xtp choice, the DiDuan condition and the to-buy/to-rent dispatch). Those need the same substitution so the names are used consistently. Other screens that pass or compare a category number probably exist too and still need a search for bare category literals.

A test should assert that each constant equals its former number, all sixteen of them. For a representative category from each group, it should also check that SearchDemandActivity builds the same rows in the same order. Examples are to-buy warehouse with approval and unit price after status and no floor or fitment row, and to-rent house with a huxing row and no area row. It should also check that the type, area and status dialogs pick the same dictionaries as before.